The timer widget preview code imports `VerticalArrangementOption` under the alias `VerticalAlign`. Other widget files alias imports the same way, for example `GlanceAlignment`, `AppTaskHost`, `DrawableImage` and `ContentAlignment`. These aliases hide the real type names, make the code harder to read and search, and invite confusion with similar types. References should use the real names directly, with no change in behavior.

In the preview class, `VerticalArrangementOption` is imported as `VerticalAlign`. Each `VerticalArrangement(...)` call therefore reads `VerticalAlign.Bottom` or `VerticalAlign.CenterVertically`. That name is easy to mistake for an alignment type when it is actually an arrangement option. There is already a real `VerticalAlignmentOption` in the same package, which another file aliases as `VerticalAlignment`, so the aliases make the mix-up more likely. I will drop the alias and refer to `VerticalArrangementOption` directly. I prefer that over renaming the alias to something clearer, because a grep for the type should find every use.

The preview-content lambda in this package uses the same alias, so it needs the same edit, though it would keep compiling without it because an import alias only applies within its own file. The other aliased imports in the widget code should get the same treatment. Before unaliasing `Alignment` in `VerticalArrangement`, I should check that no second `Alignment` is already imported there, since that would clash. No behavior changes, so a build plus the existing preview rendering is probably enough to confirm the edits.